In SetupTeamActivity, the click handler on the joining-method icon reads the team-code flag into a local named isReapeat. The name is misspelled and also misleading, since the value is whether the team code is open and has nothing to do with repetition. Rename it so readers aren't misled, with no change in behaviour.

Today the handler on joiningMethodIcon reads mTeamBean.getIsOpenTeamCode() into isReapeat. It sets the flag to 1 when the value is 0 and to 0 when it is 1. Any other value is left as it is, and showTeamInfo() runs either way. The logic is correct. Only the local's name is wrong: it looks copied from a different toggle about repeating. I'll rename it to isTeamCode so it matches the getter it comes from. I could inline the getter call into both comparisons, but keeping one read into a named local makes the two branches easier to follow.

Nothing outside this anonymous listener uses the variable, so the rename stays inside it. The 0 and 1 handling, the quiet skip for other values, and the refresh call all stay exactly as they are. A test should check that clicking flips 0 to 1 and 1 to 0, and that showTeamInfo() still runs.